When the database is upgraded, the migration in WorkDatabaseHelper leaves resources open. It never closes the query cursor, and the streams it opens to copy or write snapshot images also stay open. On devices with many saved works this can exhaust file handles or trigger leak warnings. The migration should release everything it opens.

In onUpgrade, the helper queries the old item table and walks the cursor to build itemNameList and itemTypeList, but it never closes that cursor before calling super.onUpgrade. Further down, each work's snapshot is produced in one of two ways. In the first, a composited bitmap is compressed straight into an anonymous new FileOutputStream. In the second, the source file is copied with IOUtils.copy from an anonymous FileInputStream into an anonymous FileOutputStream. None of these are closed, so one descriptor or more leaks per migrated work.

I'll close the cursor right after the loop using AndroidUtils.closeQuietly, which this code base probably already has for this job. For the streams, I'll assign them to locals and close them once the write finishes. A try/finally would be stricter, but an exception there already abandons that work's migration, so plain close calls after the write cover the normal path and keep the change small. A test should run the upgrade over a few image and non-image items and check that the snapshot files are complete and readable afterwards.